When I upload a VIP video from the create-video tile on My Profile, the upload succeeds, but when Home comes back from the gallery and trimmer, the profile's video grid does not include the new video. It should show up right away, so the user can see the upload worked without having to leave and reload the profile.

On success, VideoUploadService's onResponseSuccess sets AppConstants.REFRESH_PROFILE = true and shows the server's message as a toast. Nothing else is signalled. My Profile's video grid probably reloads only when AppConstants.UPDATE_VIDEO is set, and REFRESH_PROFILE probably covers the profile details rather than the video list. I still need to confirm that in the profile screen's resume handling. The smallest fix is to also set UPDATE_VIDEO = true in that success branch. The other option is to make the profile reload its videos whenever REFRESH_PROFILE is set. I'd rather not, because that flag is probably raised for other profile changes too, and every one of them would then refetch the grid. The error branch must leave both flags alone.

The existing test already drives the chooser, the gallery result and the trimmer, then checks the uploaded record: userId 1, type "vip", price 200. I'll keep a reference to the profile view and read the rvUserVideo adapter's item count before tapping btnCreateVideo. After the upload, I set app.current back to home and pause and resume it through reflection, since Robolectric won't bring Home back on its own here. Then I settle and assert the count is exactly one higher.